The "Save payment" action (ReportRefreshAction kind 1) has no launchable job it can hold that runs savePaymentJob with all its captured state. The file's imports also point at stale locations for toAdjustmentJson and the X_2 state type. The payment save should be launchable in the same way as the neighbouring billing jobs, so that the button can start it with all of its state in one place.

Today savePaymentJob is a top-level suspend function with fifteen parameters: the AppController, the D_2 done callback, and thirteen X_2 state holders. It ends by writing optString("error") into savePaymentError, so that value is empty when the server sends no error. The action that launches it needs a value of type suspend (CoroutineScope) -> Unit. The sibling jobs PaymentEvalJob, PurchaseSaver and SaveSettingsJob are becoming small classes that capture their arguments and forward them from invoke. I'll add SavePaymentJob in the same style rather than an inline lambda at the call site. That keeps the launch sites uniform and gives the job a nameable type. The scope parameter is unused, as it is in the siblings.

The risk is in argument order. With fifteen positional parameters, many of them X_2<String?>, swapping totalOnInvoice and incomeTax, or netValue and priorNet, would still compile. So invoke must pass them in exactly the order the function declares them. Alongside this, I'm pointing the imports at app.dashboard.PurchaseScreensKt.toAdjustmentJson and aliasing runtime.MutableValue as X_2, to match the PaymentEvalJob file. I'm also adding the CoroutineScope import. The launch site for kind 1 probably still needs a look to construct the class.

A test should build the job with distinct values, invoke it, and check that each holder ends up where savePaymentJob writes it. In particular, savePaymentError should be set from the response's error field, or to empty when there is none.